In the fill-up list, an elapsed time of exactly one day does not show as "1 day". It falls into the hours display, which probably works out to zero hours from an empty fraction. A full day should read as one day, like any longer interval.

The adapter reads the elapsed days as a float from column 11 for view types 0 and 1. Only `days > 1` picks the whole-days plural string. Anything above zero otherwise goes to the hours branch, which takes the fractional part `days - (int) days`. At exactly 1.0 that fraction is zero, so the user probably sees zero hours instead of one day. The boundary is simply misplaced. The comment above the block also says "over one day", which matches the bug rather than the intent.

I am changing the comparison to `days >= 1` and updating the comment to say "one day or more". Values above 0 up to just below 1 still reach the hours branch, and zero or less still clears the text. For 1.0 the cast gives `(int) days` of 1, so `getQuantityString` gets a count of 1 and should pick the singular form. A test should pin 1.0 to "1 day", 0.5 to hours, 2.7 to 2 days, and 0 to empty.